The prompt screen sometimes shows the wrong state. When it opens, the AI model the user picked can flip back to the default, depending on whether the model list or the default settings finish loading first. Tapping generate twice in a row can start a second run before the first has turned the button off. Tapping keyword tags quickly can drop a selection. Changing the steps value can also change setting snapshots that were already handed out. Each of these should behave the same every time, so the selected model, generate state, tags and steps match what the user did.

Two coroutines in the view model both write `_settings`. The settings initialiser builds `currentSettings` with `defaultModel` and pushes it with `_settings.update { currentSettings }`. The model loader works out `selectedSettingModel`, writes `model` into `_settings`, and only then publishes `_settingModels`. If the loader finishes first, the initialiser overwrites its choice with the default. The initialiser has no way to know that models have already arrived, because `_settingModels` is filled after `_settings`. My plan is to publish `_settingModels` first in the loader, then update `_settings`. The initialiser, inside its update, switches `currentSettings` to `selectedSettingModel` when `_settingModels.value` is non-empty. In either order, the one that runs last then keeps the selected model. Setting `currentSettings` inside the update lambda has a side effect, but it gives the same result if the lambda runs again, so I accept it rather than add a lock.

`generateEnabled` is only turned off somewhere inside the launched job on `Dispatchers.IO`. That leaves a window where a second tap cancels and relaunches `generateJob`. Clearing it on the calling thread before the launch closes that window. I still need to check that every path through the job, including cancellation and errors, turns it back on.

`updateKeywordTags` reads `_keywordTags.value`, changes a copy, and writes it back, all on IO. Two quick taps can both read the same list, and one change is lost. Moving the read-modify-write into `_keywordTags.update` makes it retry on conflict. I keep the membership logic the same: it checks by id and removes by the tag itself.

`setStepsValue` changes `currentSettings.steps.value` in place. Any settings object that shares that `SettingValue`, probably including whatever `_settings` holds, changes silently and never emits. Copying both `steps` and `currentSettings` keeps older snapshots unchanged. I also make the `setSelectedStyleCategory` doc match what it does: styles load only when an id is given.

Tests should cover these cases. Model list first, then settings init, and the reverse order: both should end with `selectedSettingModel` in `_settings`. Two concurrent tag toggles should both apply. After `setStepsValue`, an earlier settings snapshot should keep its old steps. Calling generate should leave `generateEnabled` false right away.